Opening the search screen from navigation does not give it the shared marketplace state. It should get the same marketplace view model as the other screens, so search can work with marketplace data, and it should keep its existing search view model and its draretor view model.

In buildNavGraph the screens are registered one after another on navGraphBuilder, with shared view models passed down, for example MyOffersRouteContent takes marketplaceViewModel and CreateRequestRouteContent takes it too. The Search destination is probably registered earlier in the graph without the marketplace view model, so SearchScreen cannot reach it. I want a destination for Screen.Search.route that builds SearchScreen with navController, searchViewModel, draretorViewModel (an unclear name that I keep as it is) and marketplaceViewModel.

Navigation Compose keys destinations by route, so a later composable call for the same route replaces the earlier one. I will register Search again after MyOffers, with a comment saying it overrides the earlier entry. This keeps the change local. I still need to check whether the earlier registration is passed other arguments that this one would drop. A test should navigate to Screen.Search.route and check that SearchScreen receives the same marketplaceViewModel instance the other screens use. It should also check that the route resolves to exactly one destination.